The game-state tests and the city-map tests each carry their own private copy of the same two small helpers. One reads a private field by reflection. The other presses a run of keys one after another. The field reader is even called by different names in the two classes, `field` in one and `get` in the other. When tests need the same thing, they should share one definition of it, with one name, next to `press` and `frames` in the shared harness. That way a fix or change to either helper happens once, and new test classes do not copy them a third time.

At present GameStateTest has a private static `field(Object, String)` that calls `getDeclaredField` on the object's runtime class, makes the field accessible and returns its value. It also has a private `keys(int...)` that calls `press` for each code in turn. CityMapTest has the same two helpers, but it names the reader `get` and imports `Field` instead of writing the full `java.lang.reflect.Field`. Both classes already use `press`, `frames` and `view` unqualified. So they probably static-import the harness, and anything I put there as a static will resolve without extra qualification.

The need is plain duplication, plus a naming split that makes the two test classes read differently for the same operation. I want both helpers in GameHarness, package-private and static like the methods around them. That means a `keys(int...)` that loops over `press`, and a single reflective reader. For the reader's name I'm choosing `get` over `field`, because CityMapTest already uses it and it reads naturally at call sites like `get(menu, "saveState")`. GameStateTest's call sites then become `get(...)` instead of `field(...)`. That includes the `dialogueScreen` lookups, `iconTotals`, `selectedRow`, `actionMenuOpen`, `baseValues`, `totals`, `itemNames`, `currentTitle`, `itemValues`, `settingsMenu` and the `saveState` polling loop.

I could have left one class owning the helpers and had the other call into it. That would make one test class depend on another, which is worse than a shared harness. I could also have widened the reader to walk superclasses. But every current caller reads fields declared directly on the object's own class, so the behaviour should stay exactly as it is: `getDeclaredField` on `o.getClass()`, nothing more. Keeping the signature `throws Exception` matches the tests, which all declare it already.

One edge case is name clashes. If GameStateTest or CityMapTest kept a private member named `get` or `keys`, it would shadow the harness import. So both private copies have to go entirely, not just be renamed. In CityMapTest the `Field` import is still needed by `randomField`, so it stays. Another thing to watch is the `saveState` polling. It casts the result to `Byte`, and that works only because `f.get` boxes primitives, which the shared version does identically. The `Integer` and `Boolean` casts for `selectedRow` and `actionMenuOpen` depend on the same boxing.

Other test classes in the package may have their own copies of these helpers too. I'd grep for `getDeclaredField` and `for (int c : codes)` under the test tree and fold those in as well, if there are any. They would otherwise keep compiling, but shadowing could surprise someone later.

No new test is needed, since this is a pure refactor of test support code. The existing suites are the check. GameStateTest and CityMapTest should compile against the harness helpers and pass exactly as before. The assertions on equipment totals, bag selection, status totals, quest names and values, settings teardown and save completion keep reading the same private fields, so they exercise the shared `get` thoroughly.